When a year is preselected in the year-only picker dialog, the wheel opens on the following year: preselecting 2020 shows 2021. The same off-by-one affects other date picker dialogs' year, month, quarter and day wheels. Preselected values should open exactly on the requested entry, matching how the current date is shown when nothing is preselected.

In DatePickerDialogYear the year wheel is filled from MIN_YEAR upward, so year y sits at index y - MIN_YEAR. The default branch already uses calendar.get(Calendar.YEAR) - MIN_YEAR. The preselected branch instead adds one, so with MIN_YEAR 1900 it selects index 121 for 2020, which is 2021. Even the existing comment notes the extra offset without justifying it. The fix is to use preSelectedYear - MIN_YEAR, the same formula as the default branch. I won't shift the list or the default path instead, because the default path and the list labels already agree.

The same pattern appears elsewhere and should be fixed at the same time. DatePickerDialog, DatePickerDialog2 and DatePickerQuarterDialog all have the +1 on the year. Their month, quarter and day wheels use the 1-based preselected value directly as an index, so those need a - 1. The quarter builder's doc comment should say the value is a quarter from 1 to 4. A test should pin down that preselecting 2020 selects index 120, and that MIN_YEAR maps to index 0.